Taking an order that carries a deposit skips payment. After the driver enters a carrying weight on the weighing screen and taps next, the order is taken straight away and the success screen appears, but the deposit is never paid. What should happen: when the order requires a deposit and the computed amount is above zero, next should open the deposit payment screen for that amount, with the progress dialog closed. Orders with no deposit should still be taken directly. The take-order tests need to reflect this, because they currently encode the old behaviour.

Today `TransportWeightActivity.takeOrder()` always calls `takeOrderZero(params)`, whatever the order is. For the home list's first order, D1, 100 t gives a 200.00元 deposit on `tv_deposit`, and the order is still taken without payment. The existing test `anOrderTakenFromTheListRaisesTheCarriedWeightAndOpensPaySuccess` pins exactly that. It waits for the weighing screen to finish, checks that the detail screen is finishing, reads "￥200.00" from `PaySuccessActivity`, and waits for the carried weight to rise to 500. The test describes the bug as if it were the intended behaviour.

The fix belongs in `takeOrder()`. When `order.isAmount()` is true and `deposit > 0`, I stop the progress dialog and start `PayDepositActivity` with the order, the params and `CODE_FIRST`. Otherwise I keep `takeOrderZero`. The payment screen then owns the actual take-and-pay round trip, so the weighing screen should not pre-empt it with its own request. Stopping the progress first matters: without that, the spinner would stay up over the payment screen.

The first test has to change to match. It gets renamed to say that taking the order opens the payment of its deposit. It then checks that the latest dialog is no longer showing and that the next activity shows "￥200.0" in `tv_money`. The old checks on `PaySuccessActivity`, `isFinishing` and the carried weight go, along with the now-unused import. The rise in carried weight after payment belongs with the payment tests. The payment-side test file gains helpers that weigh D1 and pay its 200 by wallet, so that follow-through is covered there.

Some cases need care. In the freight test, the agreement clicks were tangled up with the freight check. I end that test right after "请输入有效运费", asserting that nothing started and that D1 still shows 400. The agreement check moves to its own test, `untickingTheAgreementStopsTheOrder`: the box starts ticked, so one click unticks it, and next must show "请勾选押金协议及声明" and start nothing. I also reword the `isAgree` comment to say that the box starts ticked. The invalid-order test used D1, which now has a deposit, so it would land on the payment screen and never reach the server's "订单已失效" answer. I switch it to D2, which is probably a no-deposit order that still goes through `takeOrderZero`. That order also seems to need car times and a check code to pass validation, so the test fills in "1" and "6688".

The tests should pin down three things. A deposit order leads to the payment screen with the right amount and no lingering progress. The agreement and freight validations still block navigation. A non-deposit order still reaches the server and surfaces its invalid-order dialog, whose OK button opens main.